The video template list has two problems. First, when a category row is scrolled away and reused for another category, it keeps showing the first category's templates, because the inner template list is only filled on the first bind. Second, when loading more fails, the page number has already advanced, so a retry skips a page. Each row should show its own templates, and a failed load-more should retry the same page.

In the row binding of the outer BVQuickAdapter, the nested `temps` RecyclerView gets an adapter from `createAdapter(temps, data.items)` only when `temps.adapter` is null. On later binds of a recycled row view, the title and tag background update, but the nested adapter still holds the items of whatever row it was first built for. I keep the build-once approach, because recreating the adapter on every bind would throw away the adapter and its state for no gain. When an adapter already exists, I cast it to `BVQuickAdapter<EffectTemp, ItemVideoTempBinding>` and call `submitList(data.items)`. The cast is unchecked, so I suppress that warning. Its correctness depends on `createAdapter` returning exactly that type, which I still need to confirm.

For paging, `onLoadMore` increments `page` before calling `loadData()`. Failure has two paths: a null or unsuccessful response, and a thrown exception in the catch block. Neither path restores the page. I decrement on both, guarded by `page > 1`, so a failed first load or refresh never takes page below 1. I also correct the comment that currently says the page is not rolled back.

Tests should check three things. A recycled row must show its new category's templates. After one failed load-more, a retry must request the same page number. A failure at page 1 must leave page at 1.